Blood pressure history groups readings by day incorrectly. Groups end up keyed by the wrong date, and they share or lose their readings, so each day does not show its own measurements. Each calendar day should list exactly the readings taken that day, under that day's date.

In `BloodPressureHistoryEvent`, the grouping loop keeps a single mutable `list`. When the day changes, it stores that list in `hashMap` under `dayBefore` and then calls `list.clear()`. Because every map entry points to the same instance, clearing it empties all earlier groups. Every key ends up seeing whatever the last day added. The first transition also stores under key 0, since `dayBefore` starts at 0. The final day is never stored under its own key.

My fix is to make `list` a `var` and start a fresh `ArrayList` on each day change. I register that list right away under `day.timeInMillis`, so later additions in the else branch land in the right group and the last day is included. I prefer this to copying the list before clearing, because copying still leaves an empty entry under key 0 and drops the final group. The loop probably assumes `data` is sorted by time, and that still needs a look. A test should cover readings across several days and check three things: each key is a day start, each list holds only that day's readings, and no key is 0.